The reader's components each decide "is this an all-screen (tall) phone?" through a different helper. These include ScreenUtil in two different packages, ScreenHelper, Compat, LayoutModeUtil and BookSdkHelper. The answer, and with it the layout and background choice, can differ between components on the same device. The components should share one consistent screen-shape check.

Today ClickAnswerComponent sets fullScreen in attach via ScreenUtil.isFullScreen from jalrorix.booksdk.screen. Its siblings ask other helpers the same question. EnergyComponent uses BookSdkHelper.showFullTopImage, DyComponentEnergyHelper uses Compat.isFullView, DyTitleCampProComponent uses LayoutModeUtil.isAllLayout and ReciteComponent uses ScreenHelper.isFullScreenDevice. TabMenuComponent imports a second ScreenUtil from the util package for isTabletLayout. With this many near-duplicates, one layout can pick the "all" variant while the next does not. I'm adding a single ScreenUtils class in jalrorix.booksdk.util. Its isFullScreen compares the real display's long side to its short side against one ratio and returns false when the short side isn't positive. isTabletLayout uses smallestScreenWidthDp >= 600.

In this component the change is only the import and the call. attach still sets book state 8 before reading the flag. Every other caller moves over too, and the old helpers probably need a look to see whether anything still uses them. A test should pin the ratio boundary, a zero-sized display, and landscape versus portrait giving the same answer.